The View extension helpers animateExpand and animateCollapse are hard to read. Inside their delayed callbacks they copy the receiver into a local `view` variable (a `var` in the collapse case). They pass the dp amount through pointless `px` and `textSize` locals. The expand scroll callback also aliases `mainScroll` to another local. All of this hides what the code actually does. I'd like both functions cleaned up so the intent is obvious at a glance, and behaviour must stay identical: the same heights, the same delays, the same scroll animation. The goal is to make future changes to these helpers less error-prone.

Right now animateExpand sets the view visible and posts a callback with a 75 ms delay. That callback binds `this` to a local `view`, turns an Int 1 into a Float through `px` and `textSize`, and converts it from dip to pixels. It then measures at the current width, EXACTLY for width and UNSPECIFIED for height, and pins layoutParams.height to measuredHeight plus that padding. It calls requestLayout only when the height changes. animateCollapse does the same with 0 dp, and it uses the current height rather than a fresh measure. The scroll callback in expand aliases mainScroll to `scroll` before animating scrollY to `bottom` over 250 ms.

None of those locals carry any meaning. Inside the lambda, `this` is already the View receiver, because the lambda is not an extension lambda. So `resources`, `width`, `measure`, `measuredHeight`, `layoutParams` and `requestLayout` resolve to the same object directly. I'll drop the aliases and pass the literals 1f and 0f into applyDimension. Writing 1f instead of 1.toFloat() gives the same value. The `var view` in collapse is never reassigned, so removing it changes nothing. mainScroll is a function parameter and therefore effectively final, and the smart cast after the null check carries into the lambda. Using it directly avoids the `scroll` alias.

I considered going further. For example, the 0 dp applyDimension call in collapse is a no-op and could become just `height`. I'd rather keep the conversion as it is, because that keeps this purely a naming cleanup and the existing comments still describe the code accurately. The comments about 100px at density 2 giving 102 and about the early-exit check stay in place.

Behaviour should be unchanged. A test could still check that expand sets layoutParams.height to the measured height plus 1dp after the delay, and that it skips requestLayout when the height already matches. It could also check that collapse pins the current height, and that the scroll animator targets the view's bottom. Nothing else needs to change.